Tapping the "X" key on the ID-card keypad dialog also fires a synthetic "#" key press into the app, on top of the intended "X" input. It should enter only "X", through the same path as the digit keys. Stray key events can reach whatever is handling keys at the time.

In FG_KeyBoard_Dialog, onXKey first calls new Instrumentation().sendKeyDownUpSync(KeyEvent.KEYCODE_POUND), then builds an ET_PersonSpecailLogic with TASKID_UPDATE_IDCARD_INPUT, which is the same input task the digits use. So the real "X" input already goes through that task, and the injected pound key is a leftover side channel. sendKeyDownUpSync is a synchronous call, probably meant for test code rather than normal app code. The pound it injects is dispatched to the focused window, and if the host activity forwards key presses to a fragment listener, that listener sees a "#" it never asked for.

The fix is to delete that one call and leave the rest of onXKey alone, then drop the imports for Instrumentation and KeyEvent, which nothing else in this file uses. A test should pin down that tapping X sends exactly one update-ID-card event carrying "X", and that no key event reaches the host's key listener.